SaveAccountDialog holds the dialog that opened it in a field and constructor parameter named after the login-select dialog, even though it is typed and used as any BaseDialog. The name misleads anyone opening the dialog from another screen. It should say that this is simply the parent dialog, which gets closed alongside, with no change in behaviour.

At present SaveAccountDialog takes a BaseDialog called loginSelect, stores it in mLoginSelect, and calls dismiss on it in two places. The first is when btn_confirm is clicked, right after its own dismiss and before notifying mConfirmListener. The second is after the successful save path that calls the login-success routine with the stored user name and password. Nothing in the class relies on it being a login-select dialog. The type is the generic BaseDialog, and the only thing done with it is dismiss. So the name ties the dialog to one caller that its contract does not need.

I rename the field to mParentDialog and the parameter to parentDialog. Both dismiss calls keep their current order, so the behaviour is the same. This fits a wider naming cleanup going on in the project, where parameters get names that state their role. Renaming the type or adding an interface would be more than this needs. Java call sites pass the argument by position, so they don't change, though any callers should still get a quick look. There is no logic to test. A compile, plus checking that confirming still closes both dialogs, is enough.